The service classes still go through the `getApi()` call form inherited from `BaseService`, even though the base now offers the API as a Kotlin property. Every service, this dashboard one included, should use idiomatic property access. The behaviour of each network call must stay the same.

DashboardService forwards each method to a Retrofit interface it gets from `getApi()`. Those methods are both `getDashboard` overloads, `getWidgets`, `getCreditRemainAmount` and `updateWidgetState`. The other services (Config, Cards, Recharge, Shop and so on) are moving to `api` in the same sweep. So this file should switch as well, and the codebase should not mix both forms. I am not adding a local field or caching the interface here. Whatever `BaseService` does on each access stays in one place. I also want to keep the doc comment's point intact: the overload picks whether subscription_id is sent.

The rename is mechanical, and the return types come from the same Retrofit methods. Still, I need to confirm that `api` on `BaseService` returns the same instance, or builds it the same way, that `getApi()` did. Otherwise the calls could quietly change behaviour. There is also a repository rename of fields on the response mapping, for example `bonusExpirationTime`, which goes with this work. A test should check that each service method calls the matching API method with the same arguments. In particular, it should check that `getDashboard(subscriptionId)` still passes the id.